The city picker sometimes leaves regions out of its sorted list. When a region compares equal to the last entry already sorted, it never gets placed and silently disappears. Every region should appear exactly once, with ties kept rather than dropped.

In the adapter's sort, each item from index 1 onward is walked through countSortedRegions. It is inserted before the first entry it compares against in a way that breaks out of the loop. Appending at the end only happens when result is strictly less than zero at the last index. So an item that ties with the final sorted entry (result == 0) reaches the end of the loop without being inserted or appended, and is lost. Ties against earlier entries are fine, because the loop just moves on to the next entry.

I'll widen the append condition to result <= 0, so a tie at the last position also appends. That makes the append reachable when the new item compares equal to itself. Without exiting the loop after appending, the list grows, j advances to the item just appended, the comparison gives 0 at the new last index, and it appends again forever. So a break after the append is required. I'll also fix the comment to say the item is appended when no entry compares greater. A test should sort a list with duplicate keys, including a tie with the current last element, and check that the output size equals the input size and the order holds.